When the discovery tab's article list fails to load, for example because the server is unreachable, the empty-data panel appears, but tapping it does nothing. The user has no way to retry short of leaving and re-entering the screen. Tapping the empty panel should load the articles again, and the list should fill once the server is back.

Separately, the special-offers test is named as if it checks that hotel offers open hotel details, but it only checks the goods path. It should check both: a hotel offer opens hotel details for the right hotel, and any other offer opens goods details.

Today `ArticleTravelListFragment.onClick` is empty. The empty panel can be shown after a failed load, but a tap on it falls through and nothing happens. The fix belongs in that handler. On a click on `relLay_empty_data`, it hides the panel, shows `mProgressBar` and calls `loadData(TAG)` on `mArticleTravelListFragmentProcess`, guarding against that being null. Hiding the panel first matters. If the retry fails again, the panel should come back through the same path as the first failure rather than sit under a spinner. I keep this in the existing click handler rather than adding a separate retry control, since the panel is already the view users see when loading fails.

To test it, `discoveryListsArticlesAndOpensOne` has to start with the backend down. I take the port from `server.base()`, stop the server, then switch to the discovery tab and wait for the empty view to become visible. Then I start a new `StubServer` on the same port. The app's base URL is probably fixed at setup, so a different port would not be reached. After that I click the empty view and keep the existing checks that ten rows load and that a row opens. Reassigning `server` needs it to be writable in `AppTestSupport`, which still needs a look. The method now declares `throws Exception`, probably because starting the stub server can throw.

For the special-offers test I rename it to say what it checks. I now expect five rows, which probably means the stub data gains a hotel offer. Row 1 must still go to `GoodsDetailsActivity`. A click at position 4 must produce an intent whose `hotelInfo_key` extra is a `HotelInfo` with gid "g3". That pins down both that the hotel is routed and that the right hotel is passed.